In the chat screen, if the close-confirmation dialog (the one that asks to rate the service, "Valuta il servizio") is open and the device is rotated, the activity should stay a ChatActivity. The dialog should be dismissed rather than come back as an empty window, and the conversation, including the assistant's greeting, should still be there.

Tapping "Chiudi" in a started chat opens a dialog whose text includes "Valuta il servizio". When the device turns, the activity is recreated. The dialog probably comes back as an emptied window with its content lost, or the chat history is dropped and the greeting disappears. I want rotation with that dialog open to leave exactly one window, the chat itself, on a ChatActivity, and the greeting "Ciao, sono l'assistente virtuale." to still be visible. The fix belongs in production code, probably in how ChatActivity handles or restores the dialog across recreation. Whether the chat state survives also still needs a look.

The test pins this down through AppDriver. It uses startedChat, taps "Chiudi", and checks that the dialog text is on screen before rotating. After rotate it asserts that current() is still a ChatActivity and that windows().size() is 1, with the screen text included in the failure message. It then checks that the greeting text survives.